In VolumeButtonView, the touch handling code uses the same vague local name, fl, for two different ideas. In onTouch it means "this event was consumed." In isVolumePointTouched it means "the touch landed on the knob's active area." Anyone reading or debugging the rotary volume control has to work out each meaning from context. I'd like these locals to say what they hold, so the touch path reads clearly. Behaviour must stay exactly as it is today.

Right now onTouch starts a boolean fl at false. On ACTION_DOWN it records prevX and prevY and sets fl from isVolumePointTouched. On ACTION_MOVE it sets fl to true after the angle work. On ACTION_UP it leaves fl alone, and then it returns fl. isVolumePointTouched has its own fl. That one is set true when the event's x lies strictly between 0 and the bitmap width and its y lies strictly between 0 and 70% of the bitmap height. In that case it also stores prevAngle from getAngle. Otherwise fl is set false, and the method returns it. The flag is fine; the problem is only that "fl" says nothing about what it holds.

I'll rename the onTouch local to handled, because its value is what the listener reports as consumed. I'll rename the local in isVolumePointTouched to touched, because it answers the hit-test question. I'm giving them different names on purpose, even though both are local booleans, since they mean different things. The redundant else branch that sets the flag back to false could go. I'll keep it anyway so this stays a pure rename and the code's structure doesn't shift. Apart from that: a trailing blank line before the method's closing brace. I'm not renaming the method itself, because callers elsewhere may depend on it. That still needs a look.

Nothing outside these two methods refers to these locals, so no other code needs to change. The 0.70f height bound, the prevAngle assignment and the Log call all stay as they are. A test should pin the unchanged behaviour. A DOWN event inside the top 70% of the bitmap should be consumed and should set prevAngle. A DOWN at or below that line, or outside the width, should not be consumed. Any MOVE should return true, and UP should return false.